A lab can have several price lists saved alongside its default one, but the code can only load a single named list. Callers need every readable price list for a lab, keyed by name, so they can offer or upload any of them, not just the default.

Today PriceList locates a lab's list through fileFor(lab, name) and parses it one at a time, with a hasDefault check for the default. There is no way to enumerate all the lists a lab has. Every list lives in the same directory as the default file, so I can take fileFor(lab, DEFAULT_NAME).getParentFile() and list that directory instead of inventing a new lookup. I'll key each list by getName() and store them in a TreeMap, so callers get them sorted by name without extra work. That fits the browser code, which probably now treats the list's name as its identifier when uploading.

Edge cases: the directory may not exist, and then listFiles returns null, so the loop has to guard against null. A single unreadable or malformed file should not hide the other lists. I'll catch exceptions for each file, print the stack trace and carry on, the same way the existing loader reports parse failures. Two files with the same internal name would collide, and the later file wins. A test should cover a missing directory (an empty map), one corrupt file among valid ones, and the ordering by name.